The minimap controller no longer builds against the rest of the project. The shared helpers it relies on have been renamed or removed: the logging helper, the logo loader, the localized menu and dialog texts, and the lock class that serialised minimap loads. On top of that, the player details lookup is now keyed by the map's name, not its id. The minimap should compile again and behave as before. A second load must still wait until the previous window has finished its setup. Log entries, menu labels and stop dialog texts must still appear.

Today `loadMinimap` calls `LoadingLock.acquire()` before it starts a background thread. That thread fetches all player details for the current map and then opens the popup stage. The matching `LoadingLock.release()` sits in the `finally` of the setup thread that `initialize` starts. The comment there says this is so that a later `loadMinimap` never blocks forever, even when setup throws. Around this, the controller writes progress and error codes 101, 102 and 103 through `ErrorLog`, loads logos with `ResourceLoader.load()`, and fills every menu item and the stop choice dialog through `UiTexts.getXxxText()` style getters. None of these names match what the project now offers, so the file is broken rather than misbehaving.

For the lock, I keep the lock inside this controller instead of looking for a replacement shared class. It only coordinates minimap loads. A private static `Semaphore` with one permit fits, because the permit is taken on one thread and given back on a different one. A `ReentrantLock` would throw `IllegalMonitorStateException` on that cross-thread unlock, so it is the wrong tool even though "lock" in the old name suggests it. I use `acquireUninterruptibly` so the call keeps the old shape and does not force an `InterruptedException` handler into `loadMinimap`. The release stays in the same `finally`, next to `loadingFlag.set(true)`, so the hand-off between loads works as it does now. One risk still needs a look: if the FXML never loads and `initialize` never starts its thread, the permit is never returned. That was true of the old lock as well.

The logging calls map one to one onto `MinimapLog.getInstance().append(...)`. The message texts stay unchanged, including the German progress lines and the "Fehlercode" prefixes, so anyone reading the log sees the same entries. The logo step becomes `LogoLookup.loadLogos()`, still inside the existing try with an empty catch, so a logo failure does not stop map generation.

The text getters need care, because the new names describe content rather than position. The detached window item maps to `mapInDetachedWindow`. The exit item maps to `closeOmniNavigation` in standalone mode and to `closeMinimap` otherwise. The others map to `transparency`, `showBusStopAction`, `showAllStops`, `changeMapSizePosition`, `refreshRate`, `rotateAutomatically`, `onlineMode`, `companyLogo`, `autoScroll` and `menu`. The stop dialog takes `showBusStop`, `chooseBusStop` and `busStopLabel` for its title, header and content. I need to confirm each one in `UiTexts` so that no label shifts to the wrong item. The standalone branch that hides the settings item stays as it is.

The remote call becomes `getAlleSpielerDetails(Settings.getMap().getName())`. I still need to check that the service side really resolves players by map name. If it does not, the minimap would quietly show no other players. The nearby comment still speaks of the map id, which is worth a look.

A test should pin down that a second `loadMinimap` blocks until the first window's setup thread reaches its `finally`. It should also show that a permit released from that thread unblocks the waiting call. Further checks: all menu items get non-empty texts in both standalone and attached mode, and the settings item is hidden in standalone mode. An exception in `loadSettings` should log the code 102 line and leave `minimapReady` false. The player details request should carry the map name.